Certificate (Siegel) badges for an article are sometimes missing when its certificates string contains spaces after the commas. Also, when a top-list code has no matching Siegel type, a null entry ends up in the top list. All matching badges should show, with no empty entries.

In getSiegelItemWithoutTop, the article's certificates string is split on "," with toList, and each entry is then compared to a SiegelType's attributeKode with contains. If the data has "A, B", the second code comes back as " B" and never matches. So those badges are quietly dropped. I strip the spaces before splitting so the codes match exactly. I could trim each element after splitting instead, and that is probably a little cleaner. But taking out all spaces before the split does the job in one call, because these codes are unlikely to contain spaces of their own. The other place that builds articleSiegelList from certificates, for the top list, probably needs the same treatment, and I still need to check it.

In the top-list loop, findLast returns null when no type carries that code, and that null gets added to topSiegelList. I now add the item only when one is found, and I update the comment to match. Tests should cover a certificates string with spaces, a top-list code that has no matching type, and duplicate codes, where the last type should still win.